On the village doctor home page, switching tabs or paging quickly can mix up the list. A reply that arrives late is parsed by whichever tab is selected when it lands, not the tab it was requested for. It can also be applied on top of a different page. The result is wrong or garbled items, or items from two tab types in one list. Separately, the header crashes when the server returns a home bean without a doctor or without online-reception data. The list should show only the current tab and page, and the header should tolerate missing parts.

`homePageRoot()` sends a request built from the fields `startIndexType` and `startIndex`, asking for 20 items. In the callback it reads those same fields again. If `startIndex` is 1 it clears `listBeans`, then it switches on `startIndexType` to choose which bean class to parse the response into. The comment there says it outright: the response is parsed by the tab type in effect when the reply arrives, not the one requested. If the user changes tab, or pulls to refresh, while a request is in flight, both fields have probably moved on. The old reply then gets parsed as the wrong type, or appended to or used to clear the wrong page.

My fix is to capture the type and index into final locals, `requestType` and `requestIndex`, before making the call. The callback then handles the response only when both still match the current fields. A stale reply is simply dropped. I considered switching on the captured type instead. That would parse correctly, but it would still merge a stale page into a list that now belongs to another tab. Dropping the reply is the only option that keeps the list tied to what the user is looking at. Cancelling in-flight requests would be cleaner, but I'd have to check whether `HttpRequestUtils` supports that. The refresh/load spinner is still finished before the new check, so a dropped reply doesn't leave the spinner running.

One edge case: a user who switches away and then back to the same tab and page gets a matching pair. The older reply would be accepted, which is acceptable because it has the right type and index. I also need to confirm that anything triggered on failure, such as a "has more" flag, is not left inconsistent when a stale success is ignored. That path sits outside the changed condition and probably needs a look.

The header code has its own crash. Inside the `baseBean != null` block, `getDoctor()` and `getOnlineReception()` are dereferenced without checks. I'll add a null check on the matching sub-object to each view's existing view-null condition. The avatar views and the name views depend on the doctor. The waiting and running counts depend on online reception. Each view updates independently, so a response with only one part still fills what it can. The 99 cap on the counts stays as it is.

Tests should cover several things. A delayed response for tab 0 that arrives after switching to another tab must not change `listBeans`. A page-2 reply that arrives after a refresh reset to page 1 must be ignored. A matching reply must still clear the list on page 1 and append on later pages. A home bean with a null doctor or null online reception must fill the other views without throwing.